Sending a book whose file name is in Chinese from a phone or computer browser to the app's Wi-Fi transfer page does not work properly. The browser's upload form sends no charset, and the name arrives garbled. The book should show up on the bookcase's local tab under its real name, with a readable time beside it. Fetching the file back by that same name should return its contents. Chinese titles are the common case for this reader, so this is not a corner case. The end-to-end test for the transfer should cover this path too, not only plain ASCII names.

Right now the server does two separate charset fixes, and neither one is right. On GET, `WifiTransferServer` takes the uri, re-encodes it as ISO-8859-1 and decodes it again as UTF-8. NanoHTTPD probably already hands over a UTF-8-decoded uri, so a Chinese path is most likely decoded twice and ends up as mojibake. On upload, a browser's multipart Content-Type carries only the boundary and no charset. NanoHTTPD then probably parses the part's filename in its default charset, so "晚風集.txt" is stored under a garbled name. The record that goes to the bookcase also builds its `updated` time from `new File(filename).lastModified()`. If `filename` is just the bare name and not the stored path, that file doesn't exist and the time is meaningless. That field should use `path`, with a plain "yyyy-MM-dd HH:mm:ss" format.

I'd rather fix the input than patch the output. I'll override `serve` so that a content-type with no charset gets "; charset=UTF-8" appended before `super.serve` parses the body. After that the multipart filename comes out right, and the GET branch can drop its re-decoding and simply log the uri. I could instead reverse-decode the filename after parsing, the way the GET branch does today. But that guesses at which charset NanoHTTPD used and would break any client that does send a charset. I leave headers that already name a charset alone, and a request with no content-type skips the whole step. I should still check that the header map key really is lowercase "content-type".

`LoadFragment` reloads whenever a `MarkerK` event arrives. That event is probably posted from the server's thread, so `init()` touches views off the main thread. It needs `observeOn(AndroidSchedulers.mainThread())`.

For the test, the server is created once per JVM, on whatever port is set at that point. With a second test method, a fresh random port in `setUp` would no longer match the running server. So I only pick a free port while `ServerConfig.getPort()` is still 8080. The new test starts `MainActivity` with Robolectric and posts a raw form with boundary b7 and no charset, carrying a Chinese file name. It asserts 200 and then polls: up to 100 rounds, each idling the main looper and sleeping 50 ms. Each round looks for a row whose `book_name` reads "晚風集" and checks that its `tv_time` is non-empty. Last, it GETs "/files/晚風集.txt" and checks that the body matches the uploaded text, which covers the GET decoding as well.